The backend stub data carries no app version details, so the app run against the stub never sees any version information. The stub should include realistic version details at the current release. Tests that need a newer release should only bump the version number.

Today the update-prompt test in HomeFragmentTest copies stubs/backend/data.json into a temp file. It then uses replaceFirst on the first opening brace to splice in a whole appVersion object, with buildVersion "1.2.0", a description and a downloadURL. That is fragile. It depends on the first brace being the top-level object. It would also produce a duplicate appVersion key as soon as the stub defines one itself. Worse, the object's shape lives only inside the test, so the stub and the test can drift apart.

I'm moving the appVersion block into the stub data itself, at buildVersion "1.0.0", so the app sees a non-update state by default. The test then only swaps "buildVersion": "1.0.0" for "1.2.0". String replace is enough here, but it depends on the exact spacing in the JSON. If the stub's formatting changes, the replacement silently does nothing. The test should therefore still assert that the update prompt appears, so a missed replacement shows up as a failure. Other tests that run against the default stub probably need a check that they don't show an update prompt now that a version is present.